The promo banner test carries dead weight that makes it harder to read and draws compiler and IDE warnings. Its helper for reopening the main menu returns the promo block it ends on, but no caller uses that value: the test stores it in a local variable twice and never reads it. An assertion import is also unused. The test should check exactly what it does today, with no unused values or imports.

Right now `reopenUntil` cycles the main activity through pause, stop, restart, start and resume, then settles. It stops after 40 tries or as soon as `PromoAdsView.promos[PromoAdsView.currentIndex].promoId` equals the wanted id. After that it copies the current block into a local `shown`, asserts its id, asserts the banner is `View.VISIBLE`, and returns `shown`. In the server-down test, `shown` is assigned for "Hardcoded Remove Ads" and again for "Hardcoded Squared TEA Play", but only `tap(main.get())` is ever checked, against the started intent's class name or data string. `assertNull` is imported and never used.

I could keep the return value and assert on its fields, but the tap checks already cover what the banner actually does, so that would only repeat them. I'll make the helper `void`, check the id straight from `promos[currentIndex]`, and call it as a plain statement. The id check and the visibility check both stay, so the test proves as much as before. The download task now sets `PromoAdsView.currentIndex` to 0 whenever it replaces the promo array, which probably keeps that index within the new array. Reading the block fresh inside the helper still suits that better than handing a stale block back to the caller. I'll also drop the unused `assertNull` import.